The standalone DNS clients screen is empty. It shows only a top bar titled "DNS clients" and a back button, with no list. The list of clients the server saw exists only as the Clients tab inside the DNS lookup screen: busiest first, with a filter field, and each row opening that client's query log. Anyone who reaches the clients screen directly sees nothing useful. The clients screen should show that same list under a proper localized title. The lookup screen's Clients tab should keep behaving exactly as it does now.

Today ComposeHelpers.DnsClientsScreen just calls PlainScreen with the literal title "DNS clients", so that route has a frame and no body. The only working clients list is inline in DnsLookupBody. There, a single `form` load state is keyed on sid, searchTab, asked and clientQuery. It runs DnsTabState with the tab index as the kind and passes either the client filter or the asked domain as its argument. When the tab is 0, MonitoringScreen is built from that shared form and clientQuery, then invoked with `j`. So the clients list is tangled up with the domain lookup's state and can't be reused anywhere else.

I want to pull the clients list into its own composable, DnsClientsList(sid, nav). It owns its filter state (the R.Y_2-wrapped mutable string), its own rememberLoadState keyed on sid and the query, always searching kind 0, and its own MonitoringScreen. A thin DnsClientsBody then wraps it in LogsFrame with the dns_all_clients string resource. ComposeHelpers.DnsClientsScreen routes to that body through DnsBody instead of PlainScreen, so the screen gains real content and the title comes from resources rather than a hardcoded English string. The lookup screen's Clients tab calls DnsClientsList as well, so both places draw the same thing from one definition. I'll also update the doc comments on DnsLookupBody and DnsClientsScreen to match.

An alternative would be to point the clients route at DnsLookupBody with the tab preset to 0. That would drag along the tab row and the domain field, though, and the shared form would still mix the two kinds. Splitting the state is cleaner. Once the clients tab has its own load, DnsLookupBody's form only ever does the domain lookup. Its keys shrink to sid and asked, and it always passes kind 1 with asked.value. Switching tabs no longer reloads the domain search. In exchange, switching to Clients mounts DnsClientsList fresh, so its filter text probably resets when the user leaves and returns to the tab. Before, clientQuery lived in DnsLookupBody and survived tab switches. I accept that.

Because the form now holds only domain-lookup results, I change the read of `form.value.value` from a safe cast to a nullable cast to JsonObject. If the domain search ever produced a non-null value of another type, this would now throw instead of silently showing nothing. That seems right given the form has a single kind, but it is worth confirming that the kind-1 search always yields a JsonObject or null.

A test should pin down three things. First, the DnsClientsScreen route renders the clients list, with the localized title, a working filter and rows that navigate to the client's query log. Second, the lookup screen's Clients tab renders the same list. Third, the Domain tab still looks up only when the button sets `asked`, and does not refetch merely because the tab changed.